Several Robolectric test classes, among them LibraryTest, VideoTest and DownloadTest, each carry their own private copy of the same view-walking helpers. One finds a data-binding of a given class among the shown fragments, dialogs and the window. Another finds the first visible TextView showing an exact text. The copies are identical and drift-prone: a fix in one class quietly misses the others, and every new UI test has to paste them again. I want one shared set of these helpers that all the tests use, with no change to how any test behaves or what it asserts.

Today LibraryTest has a private `binding(Class)` that walks `getSupportFragmentManager().getFragments()`. For a DialogFragment with a live dialog it uses the dialog window's decor view as the root, and for anything else it uses `f.getView()`. It searches each root with a recursive `find` based on `DataBindingUtil.getBinding`. If that turns up nothing, it falls back to the activity's decor view and asserts non-null with the message "<SimpleName> shown". Next to it sits `findText`, which skips any view that is not VISIBLE and matches a TextView with `contentEquals`. The same three methods appear almost line for line in VideoTest, and `binding`/`find` also appear in DownloadTest.

The natural home for these helpers is AppStart in music.radio.ava. It already holds shared test plumbing like `settle` and `collectTexts`, and LibraryTest already calls both. I'll move the bodies there unchanged as public statics: `findShownText`, `findBinding`, and `binding(FragmentActivity, Class)`. I'm renaming them because a static import of a bare `find` or `findText` is too vague at call sites. The alternative would be a shared base test class. That would force an inheritance hierarchy on tests that currently extend nothing, and static helpers fit the existing AppStart style better. AppStart will need imports for the data-binding and fragment classes, plus `assertNotNull`. While I'm there, I'll add small `texts` and `firstClickable` helpers next to `collectTexts`, since other tests probably want them.

In LibraryTest I'll keep the private `binding(Class)` wrapper and have it delegate to `AppStart.binding`, casting `activity` to FragmentActivity, so its many call sites don't change. The player lookup loop switches to `findBinding` on `mainScreen().getView()`, and the tap-by-text helper switches to `findShownText`. The null guard on `getView()` stays in the caller. Once the old copies are gone, some imports may become unused, such as DataBindingUtil, ViewGroup and TextView. I need to check each before removing it, because other code in the class may still use them. VideoTest and DownloadTest get the same treatment.

On edge cases, behaviour has to stay identical. `findShownText` still returns null for a null root or a non-VISIBLE view, so hidden subtrees are still skipped. `findBinding` still checks the root itself before its children, and it never checks visibility, which matches the old `find`. In `binding`, a dialog fragment whose dialog is null still falls through to `getView()`, and that may be null. `findBinding` handles a null root. The assertion message keeps its exact form, so failure output doesn't change.

No new test is needed, since this is a refactor of test code. The check is that the existing suites still pass unchanged, LibraryTest's favourite-toggling and tap-by-text flows in particular. Those exercise both the binding lookup and the visible-text search through dialogs.